Two problems with note annotations. Dragging a note's corner handle mostly vertically resizes the note the wrong way or inconsistently, because only horizontal motion decides whether it grows or shrinks. Also, any current-user update ends an active edit, even when the user can still modify content. Corner drags should follow the dominant motion, and edits should only be ended when editing rights are lost.

For a non-text-box note, the corner-resize branch moves both edges of the dragged corner by max, the larger of |dx| and |dy|, so the note keeps equal width and height change. The direction comes only from the sign of dx. A drag that is mostly vertical, with little or opposite horizontal motion, can therefore shrink the note when the finger moves outward. I want the sign of the larger step to decide. Rather than rewriting each corner case in the switch, I remap dx before it runs. When |dy| exceeds |dx| and the box is not a text box, dx becomes dy for LEFT_TOP and RIGHT_BOTTOM, and -dy for the other two corners, because those corners' diagonals run the opposite way. Text boxes keep moving freely. Equal magnitudes keep the dx path. Tests should drag each corner straight up and down and check that the note grows outward and shrinks inward.

Separately, onCurrentUserUpdateEvent calls AnnoUtil.canModifyContent() and discards the result, then always calls finishEdit. It should finish (and save) the edit only when that check returns false.